The playback-update and camera-session branches of DispatchTask's dispatch code use opaque local names such as z, z2, j, j2 and v2. These names make it hard to tell which value is the discontinuity flag, which is the pending-discontinuity state, and which is the window-relative start position passed on to the listener update. Anyone reviewing or debugging discontinuity reporting has to trace each variable by hand. The wanted outcome is the same behaviour with local names, and comments that refer to them, that say what each value means.

In the playback-update branch, the code reads player.pendingDiscontinuity into z2. It starts a mutable flag z at false and a position j at the unset value -9223372036854775807L. If a discontinuity is pending and either the period id changed or discontinuityStartPositionUs differs from the player's current positionUs, z becomes true. Then j gets the start position. That value is taken as is for an empty timeline or an ad period. Otherwise it comes from j2, the discontinuityStartPositionUs, plus the period's positionInWindowUs after timeline.getPeriodByUid fills player.period. The flag and the position then go to the update call as the positional arguments just before and just after pendingDiscontinuityReason. In case 18, v2 holds cameraDevice.currentSessionId() and is passed to Task.

Nothing about the logic is wrong. The problem is only readability. Names like z and j say nothing, and the existing comments even have to say "z stays false and j keeps the unset value". I will rename by meaning: positionDiscontinuity for the flag, pendingDiscontinuity for the pending state, discontinuityWindowStartPositionUs for the window-relative position, startPositionUs for the period-relative start, and sessionId for the camera value. The comment that mentions z and j gets updated to the new names so it doesn't go stale.

I considered going further, for example folding the two nested ifs into one expression or renaming the oddly named local window (it actually holds a Period). I am leaving those alone so this stays a pure rename with no change in behaviour. One thing matters here: the lookup into the reused player.period must still run before positionInWindowUs is read, and the comment already says so. Reordering anything risks breaking that.

Since these are locals, no other code should need to change, but I will check that no other branch of this file uses the same names in a way that could shadow them. A test should pin down the existing behaviour:
- With no pending discontinuity, the flag is false and the position is the unset value.
- With a pending discontinuity but the same period and the start equal to the current position, it is also false and unset.
- For an ad or empty timeline, the start position passes through unchanged.
- For a content period, 2_000_000 us at a window offset of 500_000 us gives 2_500_000.
- The camera branch forwards the current session id to Task.